The location lookup in StatRecord gates on a raw API level 23 and a hand-typed permission string. Both should be expressed through the platform's named version and permission references. Then the intent reads clearly, and a typo in the string could not silently deny location. Behaviour must not change.

Right now StatRecord only reads the last known network-provider location when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission passes. That check gets the literal string "android.permission.ACCESS_COARSE_LOCATION". Otherwise location stays null. The magic 23 hides that this is Marshmallow, where runtime permissions began. The string literal escapes compile-time checking, so a misspelling would just report the permission as not granted. I'll compare against Build.VERSION_CODES.M and pass Manifest.permission.ACCESS_COARSE_LOCATION, which needs an android.Manifest import. I'm not rewriting the check into a compat helper, because the short-circuit already keeps checkSelfPermission off pre-23 devices.

Both constants stand for the same values, so the outcome is the same for every SDK level. The same kind of cleanup is going into AdHelper, NetworkUtils, EditMonitoredSiteActivity and the result-code handling, so this file follows that pattern. A test should pin down three cases: location is fetched below M, fetched on M+ with the permission granted, and null when it is denied.